The subscribe menu helper can report whether an edition is purchased or subscribed, but it has no way to turn an app's notifications on or off for an account. Callers in the subscribe menu need a single call that sets the app's notification preference, the same way the notification buttons do, so the two stay consistent.

SubscribeMenuHelper today only has static queries such as isStorePurchased, which asks SubscriptionUtilImpl's library snapshot, and isSubscribed. Nothing in it changes notification state. I plan to add a static helper that takes the activity, the app id, a subscribe flag and an async token, and forwards to NSDepend.pushMessageActionDirector().updateNotificationAppSubscription. The account comes from token.account, and subscribe maps to 1 and unsubscribe to 0. Reusing the push message action director, instead of writing preferences directly, keeps this path on the same preference the notification buttons set. That needs an NSDepend import.

The token parameter is the newsstand.async AsyncToken, not the modules.async one already imported, so I qualify it fully to avoid a clash. The activity argument goes unused for now; it probably keeps callers uniform. A test should check that subscribe=true sends 1 and false sends 0, for the token's account and the given appId.